When a type-group XML file is loaded, child elements tagged "TypeDefinition" are silently dropped. Only "TypeDefinition2" children become definitions. Files written with the plain tag lose their definitions. They should load the same way "TypeDefinition2" children do.

Right now TypeGroup2.loadFromXML walks the child elements of the group. A "TypeGroup" tag goes to TypeGroup2.create as a subgroup, and a "TypeDefinition2" tag goes to TypeDefinition2.create. Anything else is skipped without a word. So a document whose definitions use the tag name "TypeDefinition" produces a group with subgroups but no definitions, and nothing reports the loss. The smallest fix is to accept both tag names in that branch and send both to TypeDefinition2.create. Other possibilities would be renaming tags before parsing or adding a separate handler for the old name. Both do more than needed if one element layout serves both names, but I still need to check that TypeDefinition2.create can read a "TypeDefinition" element without trouble. The Javadoc should also name both tags.

Tags that match neither name are still skipped as before. A test should load a group holding a "TypeDefinition", a "TypeDefinition2" and a nested "TypeGroup". It should check that both definitions and the subgroup are added to the group, and that an unknown tag is still ignored.